Interface text components draw their labels using the component's shadow setting in the argument slot that `drawLabelStyled` reads as the line count. Labels can then wrap or truncate wrongly. The renderer should pass the component's configured line count there so text lays out as designed.

In the branch of the component drawing code that renders text, the call to `font.drawLabelStyled` passes width, height, the combined alpha/colour value, the shadow colour, horizontal and vertical alignment, and spacing. In the next slot it passes `component.textShadow * 772461291`. Shadow is already handled a few lines earlier, where `shadowColour` is chosen and set to -1 when no shadow is wanted. So that slot is probably meant to be the maximum line count, and the field that belongs there is `textLineCount`. A shadow flag fed in as a line count would limit or break multi-line layout.

The fix is to pass `component.textLineCount` with the same multiplier. I keep the rest of the call, including the 772461291 multiplier, as it is. I still need to confirm that `textLineCount` exists on the component type and is decoded with the multiplier this slot expects. I should also check other callers of `drawLabelStyled` for the same mix-up. A test should render a component with shadow disabled and a line count above one, and check that every line appears. It should also check that a shadowed single-line label still gets its shadow colour.